The service item type behind the service list and filter sheets is called `ServiceItem2`. That name says nothing about what the item is, which is a service entry that can be checked or selected. Give the type a descriptive name and use it consistently everywhere.

At present this activity's `populateServices` takes a `List<ServiceItem2>` and hands it to `ServiceListAdapter2.submitItems`. The adapters hold `ServiceItem2` in `items`, `checkedItems` and the selected-item LiveData. Both filter sheets parse JSON into `List<ServiceItem2>` through a Gson `TypeToken`. The "2" suffix is unclear. The adapter code reads `isChecked()` on each item and publishes a checked subset, so the type is really a selectable service entry, and the name should say so.

I am doing a plain rename rather than adding a wrapper or typealias, because that would leave two names for one concept. Every reference has to move together: the import and signature here, both adapters, the Kotlin listener interfaces, the observers, the TypeTokens, and the doc comments that mention the type. Gson deserialization depends on field names, not on the class name, so existing JSON arguments should still parse. I still need to check for any ProGuard keep rules and any serialized class names. A test should confirm that submitting a parsed list still redraws the rows and republishes the checked items.